The aligner panel still calls ImageItem's old, ambiguous file accessor. ImageItem's API is being renamed so it is clear which file on disk an image refers to. The aligner must keep working with the renamed API and behave exactly as before.

AlignerPanel asks each ImageItem for its file with getFile() in three places. The first builds the File array handed to optionsPanel.setImageFiles before "Click Start" is shown. The second collects absolute paths of the selected images into a String array. The third builds the list of images whose file no longer exists. All three mean the image's original file on disk, not any derived or cached copy. Since ImageItem now names that accessor getOriginalFile, these call sites have to follow. Otherwise the panel stops compiling.

I would rather rename every caller than leave a getFile alias behind. An alias would keep the vague name alive, and the point is to remove the ambiguity. Other classes move to the new accessor at the same time. Before switching, I still need to check that getOriginalFile returns the same File object getFile did, so the missing-file check and the path strings do not shift. A test should confirm that an item whose file was deleted is still reported as missing. It should also confirm that the selected paths and the options-panel file array still match the images' files in order.